The messages screen has several small bugs. A message opened in the inbox still counts as unread, so opening it again sends another read request to the server. After deleting a single message from its detail view, the list comes back but the back arrow stays visible and the "Inbox" title stays hidden. A message with no image shows whatever image the previous message left there. When the inbox fetch fails, the fragment is closed but the inbox view is still built from the old data. Each of these should behave correctly.

Right now, when the read request for a message succeeds, the callback only updates the user's unread counter from the reply. The comment there says so directly: `h.leido` is left unchanged either way. The screen therefore still treats the message as unread. I expect the code that opens a message only sends `op=lee_mensaje` when `leido` is false, which is why a second open fires another request. I should confirm that condition where the request is built.

Setting `h.leido = true` on success is not enough on its own. The adapter builds its Holders again from `receivedData` whenever the list is repopulated, for example after deleting a message or refreshing. That data probably still carries `leido` 0 from the server. The flag would be lost on the next rebuild. One option is to patch the JSON inside `receivedData`, but that means reaching into the raw response structure. I prefer to keep a small list of messages marked read during this fragment's life and apply it while parsing each message. The key is the id plus `especial`, because the delete call sends both `id_mensaje` and `especial`, which suggests the id alone may not identify a message. I only record a message after a successful reply. If the request fails, the message stays unread and can be retried. Duplicate entries in the list do no harm. The Holder's doc comment needs updating so it says `leido` can also come from this screen.

The single-delete confirmation switches from the detail layout back to the full list. It hides `mensajes_ll_mensaje_en_concreto`, shows the list and repopulates it. It does not touch the header, though. `mensajes_rl_back` stays visible and `mensajes_tv_bandeja_entrada` stays hidden, which is the state used for the detail view. I'll make the header match the list state there as well: back arrow gone, inbox title visible.

For the image, the detail view calls `ImageDownloader.setImageCache` with the "mobile."-prefixed key only when `h.imagen` is non-empty. Otherwise it does nothing, so the ImageView keeps the previous message's image. I'll clear the drawable in the else branch and reword the comment to say the view is cleared.

In `loadData`, the error branch restores `lastReceivedData`, calls `finishFragment()`, and then falls through to `loadDataView()`. The comment even documents that the view is built from the restored data. Building the inbox for a fragment that is being finished is pointless and could touch views that are going away, so I'll return right after finishing and change the comment to say no view is built in that case.

The test should open a message, go back, record how many requests have been made, open the same message again, and check that none of the new requests starts with `op=lee_mensaje`. That covers the in-memory flag, and also shows it survives when the list is rebuilt after going back. After deleting one message from its detail view, the test should check that `mensajes_tv_bandeja_entrada` shows "Inbox". The image clearing and the early return are simple, but a case that opens a message without an image right after one with an image would pin down the clearing if the test server supports it.